Navigation code across the app imports NavHostFragment under the alias NavHelper. The alias hides which real class is being called and makes searching for findNavController usages harder. The code should call NavHostFragment by its own name everywhere, with no change in behaviour.

PasswordReviewFragment imports androidx.navigation.fragment.NavHostFragment as NavHelper. Its back button calls NavHelper.findNavController(this).popBackStack(). The same alias is used in many other places, including the interstitial actions, NoArgLambda, ItemClickListener, DelayedAction, WifiPermissionHandler, SelectVideoUiAction and CalculateVideoFragment. The alias adds no meaning. It only hides the real class and splits searches between two names. I will drop the alias, import NavHostFragment plainly, and rename every call site. Behaviour stays the same, because each call still goes to the same static findNavController.

The rename has to happen in every file that uses the alias at the same time. A file still referencing NavHelper without the alias import would fail to compile, so I will search the whole project for remaining uses. Other aliases, such as AppUtils as ToastHelper, are outside this task. I also need to check that no file already declares a local NavHostFragment name that would clash. A test only needs to confirm that the project builds and that the back and edit navigation on the review screen still pops as before.